When the Maximo database can't be reached during a Cognos logon, the SQL error is only logged and then swallowed. The validator's validate method carries on as though nothing went wrong, so a database outage can look like a successful credential check. A logon attempt made while the database is down must fail as a non-successful logon. It should not go through.

Right now MXUserValidator.validate catches SQLException and IOException, logs each at info level, and then just falls out of the method. The caller has no way to tell that validation never happened. The Oracle connection also sits inside the try, so nothing ever closes it. I'll make the SQLException branch throw an UnrecoverableException that carries the MXDriver.getSqlExceptionDetails text, rethrow the IOException, and hoist oracon out of the try so a finally block can close it. Letting the failure propagate beats returning some false-valued flag, because the provider's logon path already turns exceptions into refusals. I still need to confirm exactly how it maps them.

The test builds a provider against an H2 URL with IFEXISTS=TRUE, which makes the connection fail. To allow that, logon needs an overload that takes an explicit MXCSP, and the existing variant will delegate to it using the shared csp. The test should assert that a UserRecoverableException comes back with the message "The provided credentials are invalid.". That exact message is probably how the provider reports any validator failure.